Three robustness problems live in the Qonversion helper object. If the remote config for "enable_store_credit" lacks the "enable_store_user_free" key, or the value is not a number, the callback throws. The flag should simply keep its current value. Building store items also crashes when the credit ID list is shorter than the product list. Price parsing misreads European decimal commas: "12,50" becomes 1250 instead of 12.5, and "1.234,56" is not read as 1234.56. Prices and per-credit math come out badly wrong for those locales.

In getQonRemoteCredits the payload value is force-cast with `as Double`. A missing key gives null, and a string or integer gives a value of the wrong type, so the cast throws inside the success callback. I switch to a safe cast with an early `return@getRemoteConfigFromQonversion`, which leaves isEnableStoreUserFree untouched. Defaulting to false would turn the feature off on a bad payload, which the comment says we don't want. In the store-item loop, `creditID[index]` assumes creditID and the product list line up. I use `getOrElse(index) { "" }` so a shorter list gives an empty ID rather than an IndexOutOfBounds. Whatever reads that ID later probably needs a look to confirm it tolerates an empty string.

The price parser's first branch treats any comma-without-dot as a thousands separator. That is why "12,50" becomes 1250. I narrow it to match the dot branch: it fires only when exactly three digits follow the last comma. I also add a branch for when the last comma comes after the last dot. In that case the comma is the decimal mark, so dots are stripped and the comma becomes a dot. That covers "12,50" → 12.5 and "1.234,56" → 1234.56. Strings like "1,234.56" still reach the else branch, which drops commas. Ordering matters: "1,234" must hit the thousands branch before the decimal-comma branch.

One ambiguity stays: "1,234" could be a decimal in some locale. The three-digit rule resolves it as thousands, matching the existing dot behaviour. Tests should pin "1,234"→1234, "12,50"→12.5, "1.234,56"→1234.56, "1,234.56"→1234.56, "1.99"→1.99 and "1.234"→1234. They should also check that a payload missing the key, or with a non-Double value, leaves the flag unchanged, and that a short creditID list does not crash.